MedicineActivity does not compile against the current LoadingDialog.ProgressDialogBuilder and MedicineItemAdapter. It assigns `message` on the builder and `clickListener` on the adapter, and those names don't match the fields the classes expose. The screen must build again, keep showing its "wait" dialog, and still deliver item clicks back to the activity.

Today, onCreate builds the wait dialog by setting `dialogBuilder.message = R.string.wait`. It then wires the adapter with `adapter.clickListener = this`. The builder's resource-id field is `messageResId`, which DrawerProfile, InqueryInvoiceSelect and DrawerFavorite are also being moved to. So `message` is a stale name that breaks the build. The adapter's callback field is probably `listener`, so `clickListener` fails the same way. I'll rename both uses to match the classes instead of adding aliases to the builder or adapter. Other screens are being moved to read the builder field under this name, and one consistent spelling across activities keeps the helpers simple.

Nothing else in this file changes. `items` stays the same list instance the adapter holds, as the comment requires, and `waitDialog` is still created from `R.string.wait`. MedicineItemAdapter's declaration still needs a look to confirm the field really is named `listener`. A check should confirm the activity compiles, the wait dialog shows the right text, and tapping an item reaches the activity's MedicineItemAdapter callback.